The request for the external link (URL scheme) list fails or gets the wrong response because the endpoint path constant ends in a stray trailing space. The app should request the correct path, so the link list loads like the neighbouring endpoints.

API_GET_URL_SCHEME_LIST in ApiUrl holds "/app/common/get-url-schemes/ " with a space after the final slash, while every neighbouring constant ends cleanly at the slash. That space probably goes into the request URL as-is or gets percent-encoded. Either way the server sees a path that does not match the route, so the link list call probably fails. The cause is just a typo in the literal.

The fix is to delete the space in the constant itself. Trimming at the call site or in the HTTP layer would hide the mistake and leave the bad value in place for every other caller. No other code needs to change as long as callers only reference the constant. It is still worth scanning the other constants for similar whitespace. A test should check that this constant equals the exact path with no leading or trailing whitespace, or more broadly that no ApiUrl constant contains a space.